The weather update worker reads and writes its input flag, which marks whether fit data came from the phone, under a key typed out as a literal string in two places. The same kind of hand-typed strings are spread across the message senders and receivers. One typo would make the flag silently read as false. The key should come from one shared definition, so the writer and the reader cannot drift apart.

In UpdateWeatherService, startOneTime puts the boolean into Data under the literal "FIT_DATA_FROM_PHONE". doWork reads it back under the same literal, with false as the default. Periodic requests carry no input data, so they always fall to false anyway. The one-time request is the only path where the key matters. If the two literals ever differed, that request would silently take the wear branch with no error. The cleanest fix is to reference a shared constant from CommonConstants, next to where the message paths are being centralized, such as SETTINGS_DATA_PATH and WEATHER_DATA_PATH in Sender and WearConnectionService. I prefer that to a private static field in this class. Whether anything outside this worker enqueues with this key still needs a look; probably nothing does.

The constant's value must stay "FIT_DATA_FROM_PHONE". Work that was already enqueued under the old key would otherwise lose its flag. I need to add the CommonConstants import. A test should enqueue via startOneTime(true) and check that doWork sees true. It should also check that a request with no input data still reads false.